In AccordionNotes.showAlert, the alert dialog's title string and icon are given as bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should point to its title and icon by name, so the same title and alert icon keep showing reliably.

Right now showAlert builds an AlertDialog whose title comes from mainActivity.getString(2131886193) and whose icon comes from setIcon(2131230917). These are raw generated IDs. They are only correct while the resource table keeps its current layout, so adding or renaming any resource can quietly point them at the wrong string or drawable, or at nothing, which would fail at runtime. I'll replace them with R.string.alert_title and R.drawable.ic_alert. To do that this file needs an import of com.calretro.mezquitepianoaccordion.R. The names have to match what the numbers point to today, so I still need to check that the string and drawable exist under those names.

Nothing else in the method changes. The isFinishing guard stays, and so do the "OK" button with DialogClickListener(1) and the message. The same cleanup is under way in the other listeners and views, which use layouts, ids, drawables and strings the same way. A quick check should confirm that the dialog shows the expected title text and icon.